When importing an exchange on the approval screen fails, either because the server rejects the request or because decrypting the secret throws, the screen's progress state is never settled. The failure should end the in-progress state, be recorded as unsuccessful, and surface a meaningful failure message.

Right now, when the import request comes back unsuccessful, the code only toasts response.message. It leaves isRequestIng and isSuccess untouched, and message keeps the generic import_failed text. The runnable that handler keeps posting probably polls those flags, so it waits forever, or reports stale state, on a rejection. The same happens when DesUtils.decrypt or a nearby call throws. The catch only logs, so message may never be set and isRequestIng stays as it was. Each call also posts the runnable again without removing the earlier one, so repeated attempts could stack callbacks.

My fix stays inside the existing flag-driven flow rather than adding a new callback path. On a server failure I store the server's message when one is present, then set isRequestIng and isSuccess to false. On an exception I set message to import_failed and clear both flags. Before posting the runnable I remove any pending copy. A test should check that both failure paths end with isRequestIng and isSuccess false and the expected message.